The login and search tests miss two situations that users run into. First, a user already browsing the live tree can open the login screen from there and log in again; the tests never check that the main screen takes up this new login and that the tree is still usable and in a sensible state afterwards. Second, a search run while the camera tree is being reloaded from the server can see an empty or half-built tree and show wrong or missing results. Both should be covered so that such regressions surface.

Today `LiveListBrowsesTheTree` builds AcMain through the `Main()` helper, lists categories, goes down into a district and back up, and then checks that Back at the top asks to exit. It never leaves the live tab. `SearchShowsMatchesAndOpensLive` runs a few queries against a tree that stays fixed. Neither test touches the path where a second login hands a fresh intent to the AcMain that is already running, or where the node tree changes while it is being read.

The cause on the reload side sits in `CommonData.GetDataFromServer`. It clears the shared `NodeList` and then refills it one node at a time. Any reader in between, such as the search behind AcSearchLiveResult, sees an empty or partial list. The fix builds the new list locally and publishes it in one step through a volatile field, so a reader sees either the old tree or the whole new one. The test should hammer that path: a background thread calls `GetDataFromServer` twenty times while the main thread keeps opening AcLiveList with the query "路" and asserts that the result is exactly "湘江路|北京路" every time. A single reload would rarely hit the window, so a loop that runs for as long as the thread is alive is the better choice.

For the second login I need to keep the ActivityController instead of going through `Main()`, because I have to call `newIntent` on the same AcMain. From the live list I pick the first row, press `btnLogin`, and in the AcLogin that opens I press `btnTest`. I wait until AcLogin has started its next activity and deliver that intent to AcMain. After that, the first category from `CommonData.GetList(0, 0)` should still be marked selected, and the live list should still show "南明区(2)|黔灵山". The existing check that Back at the top asks to exit then runs on this refreshed state, which also shows that navigation survives the new login.

Related changes elsewhere: AcLogin now sets up the per-user directories when a login succeeds, AcLive switches its image and video paths when a fling moves to another camera, and FavoriteAdapter reloads its list after a delete. LiveTest covers those. The comments on Job 3 and Job 4 in this file should be updated to describe the new steps.